The unit-settings screen no longer compiles. Where the page name is set, the code still assigns the pageName property directly, and that no longer matches how BaseActivity exposes it. The radio button labels for metric/imperial and Celsius/Fahrenheit are built from localized strings that may be null. The screen should build again, show the same labels, and show an empty part instead of failing when a translation is missing.

In onCreate, UnitActivity assigns pageName = getPersonalSettingPage("SwitchUnitPage"). It then fills the four radio buttons by passing getShowText(...) results straight into getRadioText. getShowText probably returns a nullable value, because the title labels nearby already guard its two-argument form with ?.let. Passing it as an argument only compiles if getRadioText accepts nullable strings, so getRadioText probably expects non-null Strings now. I'll add ?: "" to each getShowText argument. That way a missing key gives an empty main or sub text and the label is still built. The literal suffixes " ℃" and " ℉" stay as they are. I won't skip the whole radio label on null, because an empty fallback keeps the other half, such as the degree symbol, visible. I'll also switch from the property assignment to calling setPageName(...). The property form apparently no longer resolves against BaseActivity, and I should confirm what setPageName does there.

These fixes probably come from shared APIs changing signatures. BalanceVoiceView now needs .toFloat() on ScreenUtils.dip2px results, which suggests dip2px returns Int now, so other callers of dip2px, getRadioText and pageName elsewhere in the project still need a look. A test should check that each radio label is built when a translation key is missing and that the degree suffixes still appear.